The colour-picker dialog on the home screen is held in a field called `bialogy`. The name is unclear and says nothing about what the dialog is for. The same field name appears in both the home fragment and the home activity. Anyone reading the click handler sees a dozen `bialogy.dismiss()` calls and has to trace back to `alertDialg` to learn it is the colour picker. I'd like the field to have a name that says it holds the colour-picker dialog, in both classes, with comments kept in step. Behaviour must not change. This is purely about making the code readable.

Today `FragmentHome` declares `AlertDialog bialogy`. `alertDialg()` assigns it: that method inflates the colour-chip layout, routes each chip and `txtDississAlert` to `onClick`, and calls `builder.create()`. The method then marks the dialog non-cancelable and shows it. In `onClick`, every colour case does three things: it sets the card background, saves the colour through `Utils.savePref` under the key "color", and calls `bialogy.dismiss()`. The `txtDississAlert` case only dismisses. `HomeActivity` has the same pattern with its own `bialogy` field and a shorter set of colours, and its colour cases do not save a preference.

The problem is only the name. Nothing about `bialogy` tells a reader it is the colour picker. The Javadoc above `onClick` and above `alertDialg` both have to explain it in words ("dismiss bialogy", "the dialog is kept in bialogy"). A field name that states its purpose makes those explanations read naturally. I'm choosing `colorDialog`. It matches the "colour card" and "colour chips" wording already in the comments, and it is short enough for the many dismiss calls.

I could also rename `alertDialg`, fix `txtDississAlert`, or rename the oddly cased TextViews like `Blue` and `Cyan`. I'm not doing any of that here. `txtDississAlert` mirrors a view id, `R.id.txtDississAlert`, so renaming it would pull in layout changes. `alertDialg` is public and may be called from elsewhere, which would still need a look. Keeping the change to one private-ish field in each class keeps it mechanical and easy to review. I'm also leaving the logic alone. The duplicated colour cases could be folded into a lookup, but that is a behavioural refactor and belongs in its own change.

The rename has to be complete in each class. That covers the declaration, every `dismiss()` in `onClick`, and the `create`, `setCancelable(false)` and `show()` calls in `alertDialg`. It also covers the comments that name the field: the Javadoc on `onClick` and `alertDialg` in the fragment, and the inline comment in the activity's `Blue` case. A stale comment mentioning `bialogy` would be worse than none. `HomeActivity` gets the same treatment so the two classes stay parallel. Since the fields are package-private, I should probably search the project for any other reference to `bialogy` before finishing. The compiler will catch code uses, but not mentions in comments or strings.

Edge cases stay exactly as they are. The colour cases still assume `alertDialg` has already built the dialog. In practice this holds because those ids exist only inside the dialog's layout. Cancelability stays false, so `txtDississAlert` is still the explicit way out. The fragment still persists the chosen colour and the activity still does not. I'm not touching the day-chip cases below the colour block.

For testing, the behaviour to pin down is unchanged by design. Opening the picker and tapping a chip should recolour the card, store the colour value under "color" in the fragment, and close the dialog. Tapping `txtDississAlert` should close it without changing the colour. Back should not dismiss it. A quick manual pass over the fragment and the activity, plus a clean compile, covers the rename.